The two POST helpers in ApiRequest wrap their OkGo builder chains in raw casts to PostRequest. This makes the code harder to read and throws away the generic type, which probably draws unchecked warnings. Clean the chains up so they read and type-check plainly, without changing request behaviour.

Both post overloads in ApiRequest build the request the same way. They call OkGo.<String>post(tempUrl), then .tag(tag), and one of them also calls .upJson(jsonObject). Each chain is wrapped in a cast to the raw PostRequest type before .execute(callback). The cast looks like a leftover from a time when tag() or upJson() returned a base type. With OkGo's generic builders, tag() and upJson() should already hand back the post request type with its String parameter, so the chain can stay fluent. The raw cast drops the <String> type, and execute then receives the ParseCallback on an unchecked path.

I plan to remove the casts and the PostRequest import, which becomes unused. This is better than casting to PostRequest<String>: a typed cast is still noise if the return types already line up. Behaviour should not change. Common headers, the URL from buildUrl, the tag, the JSON body and the callback all stay the same. A test, or at least a compile check, should confirm that the chains build without warnings, and that each overload still sends a POST with the right tag and body to the built URL.